The parameter of checkSavedWord in ActivityNumratDitetMuajt is named savedCategory. What it actually receives is a database table name, which is passed to tableExists and countSavedWordsByTable. The name misleads anyone reading or calling the method. It should describe what the argument really is, with no change in behaviour.

Today checkSavedWord takes a TextView and a string called savedCategory. It uses that string in two places: the tableExists check and countSavedWordsByTable. If the table exists, the count goes into the TextView as a String. If it doesn't, the label keeps its current text. Both database calls treat the value as a table name, not a category. The old name makes a reader wonder whether some mapping from category to table happens somewhere, and none happens here.

I'm only renaming the parameter to tableName and updating its two uses inside the method. I'm not changing the logic, the missing-table behaviour, or the string conversion that avoids setText(int). Call sites pass the value by position, so they shouldn't need edits, though I'll look over them to confirm each passes a table name. No new test is needed. Existing behaviour should hold: the count is shown for an existing table and the label is untouched for a missing one.